Loading a Mauve backbone file creates bogus regions today. The header line is treated as data. Blocks that a genome lacks (start 0) show up as reverse-strand regions at position 0. Reverse-strand blocks keep negative coordinates. As a result, aligned blocks draw wrongly or not at all. Only real blocks should load, with positive coordinates and the correct strand.

Right now the loop calls skipLine(line, 0), so the header line ("seq0_leftend\tseq0_rightend\t...") is never skipped. For each column pair it parses start and end and takes the strand from whether start is positive. The old comment says a start of 0 also counts as reverse. It then adds a Region with the raw, possibly negative, start and end. In a backbone file, though, 0 means the genome lacks that block, and a negative sign only marks orientation. So I get phantom regions at 0 and regions with negative coordinates.

I'll pass 2 to skipLine, which I expect skips the header and empty lines; that assumption still needs a check against skipLine's definition. I'll add a region only when start is non-zero, and store Math.abs of start and end, keeping the strand from the sign. The id stays consecutive because it only increments for added regions.

A test should feed a header line, a block where one genome's start is 0, and a negative block. It should then assert that the header is ignored, no region appears for the 0 entry, and the negative block becomes a reverse region with positive bounds.